The touch handling in the sticker view is hard to follow because two variables have misleading names. The field that stores the vertical drag offset of the second flare handle is called `offsetP`, which says nothing about what it holds. In the rotation branch, the vertical distance from the view's centre is called `near`, even though it is plainly the y counterpart of `x`, and the explanatory comment repeats that name. Please rename both so they describe what they hold and the rotation comment reads correctly. Dragging and rotation must behave exactly as they do now.

The touch listener in the view keeps a few fields of its own: `posY`, `scaleDeltaY`, `extraOffset` and `offsetP`. `offsetP` is only used for the second flare handle. On ACTION_DOWN, when the touch lands inside `flareRectTwo`, `dragOffsetFlare` is set to `offsetP - event.getY()`. During the move, while the touch stays between a sixth of the height and the height minus a sixth, `offsetP` becomes `event.getY() + dragOffsetFlare`, cast to int. It then shifts the top and bottom of `flareRectTwo` away from its base position at `getHeight() / 6`. So the value is really the vertical offset of flare two, and the bare "P" tells the reader nothing.

The rotation branch has the same kind of problem. It computes `x` from `getRawX()` minus the parent's screen position, half the width, and `getX()`. It then computes the matching vertical term from `getRawY()`, and that one is called `near`. The code that follows picks an arctangent shift for each quadrant from the signs of `x` and `near`. The comment above it explains the 0..360 mapping and says the previous angle is kept when either value is exactly zero. With the name `near`, it is hard to see that this is ordinary x/y angle code. I am renaming it to `y`, and `offsetP` to a name that ties it to the second flare's offset, in line with the existing `flareRectTwo` and `draggingFlareTwo`.

I am keeping the change a pure rename. The code invites other clean-ups: the `Double.parseDouble(Float.valueOf(...).toString())` round trip, four branches that could become one atan2 call, and the int cast on the offset. Folding any of those in would change values or edge cases, such as what happens when x or y is zero, and a rename should be reviewable as behaviour-neutral. Any such rework belongs in its own change with its own checks. So every expression keeps its operators and order, including the two `+ 180` branches and the `+ 360` branch, and the `(int)` cast stays.

I need to catch every use of the two names. For the offset, that means the assignment to `dragOffsetFlare` on touch-down, the assignment in the move handler, and both uses in the `RectF` that resets `flareRectTwo`. For `y`, it means the declaration, all four conditions and all four divisions. The comment that mentions the old name also has to change, or it will point at something that no longer exists. The offset field seems to live inside the anonymous listener, so other classes probably cannot see it, but I will search the project for `offsetP` to confirm. I also need to confirm that `y` does not shadow another field used in that block. The only nearby name is `posY`, so there should be no clash.

A test should show that behaviour is identical. Dragging the second flare from a known start should move `flareRectTwo` to the same coordinates as before, and only while the touch stays within the height bounds. For rotation, a touch in each of the four quadrants should give the same `rotationDegrees` after rounding. A touch exactly on an axis should leave the previous angle unchanged. Beyond that, the project should compile with no remaining references to the old names.